When the light table is loaded a second time with a smaller set of assets, as happens when hiding one asset reloads it, "select all" should select only the assets from the new load. Assets from the earlier load must not come back into the selection. This behaviour needs a regression test in DamModuleTest.

The only code I am touching is a new test in DamModuleTest. It sets up two JPG assets, 705 "Cliff" and 706 "Bay", and opens both in the browser. Then it calls reload on the light table with only "706", calls selectAllItems, and asserts that getValue is exactly a list holding "706". The case it models is hiding Cliff, which reloads the table with Bay alone. My guess is that reload or selectAllItems works from a cached item list, so the old asset could still show up in the selection. That needs a look in the light table component.

I check the value after selecting all rather than the rendered rows, because a stale selection is the user-visible failure. I compare the whole list, not just whether "706" is present, so any leftover "705" fails the test. If reload does keep old items, the component will need a fix alongside this test.